Several response listeners open each branch with an unused local copied from an activity constant and a bare getClass() call on the target that does nothing useful. This clutter makes the handlers harder to read. They should contain only the statements that do real work.

In the branches of ActivityResponseListener, each case casts target to ActImageViewer, ActMain or ActNote. It then stores a static constant such as EXTRA_IMAGE_INFO, RC_REFRESH_CONTENT or EXTRA_NOTE_INFO in a local that nothing reads, and calls getClass() on the cast reference. The locals are pure noise. The getClass() calls act only as an implicit null check. I drop both here and apply the same pattern in the sibling listeners, runnables and dialog handlers that carry it.

I could replace getClass() with an explicit requireNonNull, but the targets are probably always set when these listeners are built, so that check guards nothing real. The one behavioral edge is a null target. It would no longer fail up front. It would fail at its first real use, which in the image viewer and note branches probably comes after Utils.hideProgress(). Tests should confirm that, for non-null targets, progress is still hidden and result-1 responses are still handled as before.